In MkAdfRoomAdapter the red-packet animation helper takes a parameter named only `b`, and the comment in its hide branch says "before r is called on it", which means nothing. Readers of this adapter, and of the similar room adapters, need clear names and accurate comments. Behaviour must not change.

Right now setRedPacketAnimation(lottie, b) uses the Boolean `b` to choose a branch. When it is true, the helper makes the LottieAnimationView visible, points it at the "images" assets folder, loads "redpaper.json", turns on looping and plays. When it is false, it sets the view to GONE and then calls cancelAnimation. The KDoc describes `b`, and the inline comment names a call `r` that does not exist. I'm renaming the parameter to `show`, updating the @param line to match, and rewriting the comment so it names cancelAnimation, which is the call that actually follows. Nothing in the logic or the call order changes.

The same cleanup belongs in the sibling adapters. In FocusonAdapter I rename the `it` parameter of setRedViewPlaying to `view`. In MkfRoomAdapter I rename `pkType` to `ivPk` and inline the `intervalType` variable. In both I drop the redundant `as LiveModel` casts, along with the doc comments that warned about them. Callers pass the Boolean by position, so the rename probably needs no caller edits, but I should check for named arguments. No new test is needed. The existing visible/gone behaviour for recycled rows stays the same.